In JNDIUtils, bind and rebind each carry their own copy of the logic that hooks a JNDIObject into the factory after binding: register the naming listener when the context is an EventContext, otherwise add the object to the factory map directly. The copies have already drifted in their comments. I want this handled in one place so both methods stay consistent, with no change in behaviour.

Right now bind and rebind in JNDIUtils each create an InitialContext, call context.bind or context.rebind, and then run the same block. If obj is a JNDIObject and the context is an EventContext, they call addNamingListener with EventContext.OBJECT_SCOPE and JNDIObjectFactory.LISTENER. Otherwise they call JNDIObjectFactory.addObject. Each does this inside a try whose finally closes the context. The two copies are identical in code, but their comments already differ: bind explains the listener-versus-map reasoning inline, and rebind has a shorter note that points back to bind. A later fix to one copy could easily miss the other.

I'll pull the block into a private static helper that takes the context, the name and the object, and call it right after the bind or rebind call, still inside the try. That keeps the finally closing the context after registration, just as it does now. The helper declares NamingException, which addNamingListener can throw, and I expect the callers already allow for it since bind and rebind throw it too. I'll move the explanatory comment onto the helper so the reasoning sits in one spot. Behaviour stays the same for non-JNDIObject values, which the helper ignores. The existing tests for bind and rebind with both kinds of context should still pass unchanged. A useful check is that after rebind a JNDIObject is findable through the factory, just as it is after bind.